The update code checks free space on the wrong partition. It measures the read-only system partition, not the data partition where the downloaded APK is written through openFileOutput. So the check can pass or fail regardless of real space. Also, if copying the temp file fails partway, the input and output streams are left open. Both should be fixed.

getInternalStorageAvailableSize builds a StatFs from Environment.getRootDirectory(). That is the system partition, but the copy goes through mContext.openFileOutput with MODE_PRIVATE, which writes into the app's private files on the data partition. The free-space figure should therefore come from Environment.getDataDirectory(). The block-size times available-blocks arithmetic can stay as it is. The callers that compare the result against their threshold probably still need a quick look to confirm nothing assumed the old partition.

In the copy routine, the FileInputStream is opened and read. The in.close(), os.flush() and os.close() calls only run if no exception occurs earlier. If the read throws, the outer catch logs the error and both descriptors leak; if the FileInputStream constructor throws, `os` leaks. I'll wrap the loop and flush in try/finally. The finally closes `in` only if it was opened, and closes `os` in a nested finally so it still closes even if in.close() throws. I'm not switching to try-with-resources, in case the project's minimum API level doesn't allow it. A test should force a read failure and check that both streams are closed and the method returns false.